The transfer template domain model in com.alvaren.mobileapp.transfers.domain.models is being renamed. The transfer interactors and mapping still refer to the old TransferTemplate type, so they no longer build. Sorting, searching, loading and mapping of templates should keep working with the renamed type.

SortIndexComparator is generic in T, but its compare method casts both arguments to TransferTemplate. It then orders them with Kotlin's compareValues on getSortIndex. Once the model type changes, that cast and the import point at a type that is going away. The same applies to every consumer: SortTemplatesMapper, SearchTemplatesUseCase, GetSortedLocalTemplatesUseCase, LoadCustomerTemplatesUseCase, TransferItemMapper and TransferListUseCase. I could keep the old class as a thin alias or subclass, but Java has no type alias. Running two parallel types would split the repository's lists. So I switch every reference directly to the new model.

In the comparator, only the import and the two casts change. Behaviour stays the same: ordering still uses getSortIndex alone, and any element that is not a template still throws ClassCastException. I am keeping the raw generic shape rather than tightening it to the model type, so the change stays mechanical. A test should sort a few templates with out-of-order and equal sort indices and check ascending order. It should also check that TransferItemMapper still copies each getter into the matching CommonTransferTemplate constructor position.